Two problems in the main screen. When a logout arrives and the app sends the user back to login, the login screen should open as a fresh task with the old screens cleared. The notification badge only ever gets shown: when there is nothing new it stays on screen even though the stored flag says it should be hidden. Both should behave consistently.

In MainActivity, the IS_LOGOUT branch builds an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes itself. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so as written the task is not wiped. The intent is also built from getApplicationContext(), which probably needs NEW_TASK anyway. I'll add NEW_TASK to the existing flags. Starting the login screen some other way, such as finishing the activities one by one, would be more fragile.

The badge code sets iv_badge to VISIBLE and stores SHOW_BADGE "true" in one branch. The else branch only stores "false" and never touches the view, so once the badge is visible it stays visible. I'll set it to GONE there so the view always matches the preference. A test should drive the else path after a visible state and check that iv_badge is GONE. It should also check that logging out leaves LoginActivity as the only activity in its task.